View IDs in the repayment activity, the repayment confirmation screen, the confirm and amount-input dialogs, the repay-collateral fragment and the first financing-application screen are looked up through a separate holder class, IdRes2. Other resources come from sibling holders such as LayoutRes and StyleRes. Having two places where view IDs might live is confusing and risks lookups drifting apart. Every screen should resolve its view IDs through the one IdRes holder so there is a single source of truth, with no change to what users see or how the screens behave.

RepaymentActivity imports IdRes2 from com.pribevik.weirongzi and uses it for every view lookup in its setup code. That covers confirmButton, applyDateText, needAmountText, endDateText, interestText, penaltyText, amountText, remainText and the repayList ListView. It also uses IdRes2 for the container ID, fragmentContent, that the loan-detail and repay-result fragments are added into or replaced in. Its neighbours already come from AnimRes, LayoutRes and StyleRes. IdRes2 is the odd one out, and I want all ID references to go through IdRes.

The fix is a straight substitution: change the import and requalify each field access from IdRes2 to IdRes. I'm deliberately not adding an alias or keeping IdRes2 as a forwarding class. That would leave two names for the same thing, which is exactly the confusion I'm removing. Nothing else in the activity changes. The fragment transactions, the transition, the back-stack handling and loadLoanData stay exactly as they are.

The same substitution has to happen everywhere IdRes2 is used, not only here. RepaymentConfirmActivity, ConfirmDialog2, AmountInputDialog, RepayCollateralFragment and ApplyFinancingOneActivity all reference it. RepayCollateralFragment uses short, unclear field names such as av, bM, an, bK, D and bF. Those still have to resolve on IdRes with the same values, so I'll check that IdRes actually declares every field referenced: fragmentContent, repayList, confirmLayout, dialog_message, btn_confirm, amount_hint, layout_wheel and the rest. Other files probably use IdRes2 too, so I'll search the whole project before deciding whether IdRes2 can be deleted.

The main risk is an ID whose value differs between the two holders. The code would still compile, but findViewById would return null or the wrong view, and a cast would fail at runtime. A test should launch each affected screen and dialog and assert that every looked-up view is non-null and of the expected type. It should also confirm that the loan-detail fragment lands in the fragmentContent container and that the replacement with repayResultFragment still works.